The web view dialog that forwards contact-form requests does not build or wire up. It imports ContactView from a package other than the contact presenter's, and calls presenter methods the contact presenter no longer uses. The dialog should compile, get its contact presenter injected, attach to it, and route the back click to it.

Right now WebViewDialogFragment takes ContactPresenter from app.ui.contact but ContactView from a bare contact package. In onCreateView it calls presenter.onAttach(this), and onBackClicked calls presenter.cancel(). The presenter side is moving to attachView as the attach call, probably through a shared presenter contract, and to onCancel for cancelling. So the dialog is out of step on all three points. I could add onAttach and cancel aliases to the presenter, but that keeps two names for one action. Instead I point the import at app.ui.contact.ContactView and rename the two calls.

Order matters. injectWebViewDialog runs before attachView, so the presenter must be set by then. Its injector needs a provider-backed injectMembers, and the fragment injector needs an entry that builds ContactPresenterImpl. The injector's comment still mentions onAttach and should be updated. attachView also runs before ButterKnife.bind, so the presenter should probably not touch bound views at attach time. A test should check that the presenter is attached after onCreateView and that clicking tvTitle reaches onCancel.